Several data-access method names are misspelled: comporbarSiFicheroYaLeido should read "comprobar", and obtenerTodasPosicionesNoEnvidadas should read "Enviadas". The typos make the API hard to search for and easy to mistype. Callers and tests should use the correct Spanish spellings.

The file check in LecturasMaquinaDataSource is named comporbarSiFicheroYaLeido. MainActivity has a wrapper with the same misspelling that returns 0, 1 or -1, and its three call sites in the file-scanning loop use that name. The GPS data source has a similar typo in obtenerTodasPosicionesNoEnvidadas, which the GPS send tick calls. I am renaming both to the correct spellings, comprobarSiFicheroYaLeido and obtenerTodasPosicionesNoEnviadas. I am not adding aliases, because the only callers are inside the project.

Every reference has to change together, or the build breaks. That means the data sources, the MainActivity wrapper and its call sites, the class javadoc that mentions the method, and the tests: DataLayerTest and JornadaTest. Other callers probably exist too, so I will search the project for the old names. While I am in LecturasMaquinaDataSource, I will put each concatenated UPDATE string on one line and rename the local variable maquina to lecturaMaquina, since it holds a reading. Neither edit changes behaviour. The tests only need to call the new names and pass as before.